The cache DAO carries a lookup method for fetching the newest cached caller-ID entry by phone number, but it appears to exist only so the DAO test can check what cleanup left behind. It widens the production interface and its implementation for the sake of a test. I want that lookup gone from the DAO. The test for `keepNewest` should still prove which rows survive, that every stored field comes back intact, and that inserting with an existing id overwrites the row. It should check these against the table itself rather than through a second piece of DAO code.

Right now `CacheDao` declares `findByNumber`, and `CacheDaoImpl` implements it by hand. It acquires a `RoomSQLiteQuery` that selects the newest row for a `normalizedPhoneNumber`, runs it through `DBUtil.query`, and maps each column into a `CachedCallerIdEntity`. The test leans on this in two ways. Its `present` helper turns numbers into found/not-found booleans, and it reads the surviving "c" entry back field by field. That makes the test only as good as the mapping: a swapped column in `findByNumber` could hide a real storage problem. The fixture values are also weak. A countryCode of "1" and an errorCode of 0 look too much like defaults or boolean values to expose a mix-up. I still need to search the project for other callers, but I expect the method is test-only.

My plan is to drop the method from the interface and the implementation, and to remove the `Cursor`, `RoomSQLiteQuery` and `DBUtil` imports that only it used. In the test I will keep a handle on the `SdkDatabase` from `DatabaseModule.createDatabase` and query `cachedCallerId` directly, ordered by `fetchedTime`. Each row becomes a list of strings for every column after `_id`, with nulls kept as nulls. I considered keeping a lookup in a test-only DAO, but that still puts mapping code between the assertion and the data, and a raw row is the most direct evidence. I will change the fixture to countryCode "+1" and errorCode 7 so each column's value is distinct and misplacement would show.

The whole row can then be compared at once. The boolean `isBigSpammer` is stored as an integer and reads back as "1". The null thumbnail and region come back as null. After `keepNewest(3)` the surviving numbers in fetchedTime order should be "a", "e", "c", and the last row, "c" at 500, should match the full expected field list. For replacement, I insert "f" at 600, then insert "g" at 700 with the id returned for "f". The table should then list "a", "e", "c", "g", so the same id overwrote a row instead of adding one. Queries still run through the `io` helper, because Room refuses main-thread access.

I am merging the separate bounds test into this one. That means the checks for `keepNewest` with a count above the row count, and for `keepNewest(0)`, no longer have assertions. I should judge whether that coverage matters enough to add back against the raw rows. The test should pin down exact survivor order, full column contents of a kept row, and overwrite-by-id behaviour.